NetworkChangeCallback, a shared network callback in app.core, still sends every callback type other than 0 straight into MessageStore, casting its owner to MessageStore. This ties core networking code to the guild messaging feature. The callback should stay generic and keep only its own network-monitor handling, without depending on MessageStore.

In both the available and the lost handlers, NetworkChangeCallback switches on a type. Case 0 updates the network monitor. For the lost event that means clearing networkMonitor.connected. Any other type falls into a default branch, which casts this.owner to MessageStore and calls MessageStore.updateNetworkState with the network and true or false. Because of that branch, app.core imports app.guild.MessageStore. It also means any owner passed with a nonzero type is assumed to be a MessageStore, and a different owner fails the cast. I am removing both default branches and the import. I am not adding a generic listener here, because the remaining case needs nothing like that.

After this, nonzero types are ignored in both handlers. So I still need to check whether anything builds this callback with a nonzero type and a MessageStore owner. If so, that code has to register its own callback or get the state some other way. Related cleanup is happening in other files, which now drop their MessageStore imports as well. A test should show that type 0 still sets the monitor state on available and lost events, and that other types no longer throw or call into MessageStore.